The SQLite helper class never releases the Cursor objects its query methods open. This leaks database resources, and Android can log "cursor not closed" warnings or run short of cursor windows after many certificate lookups. Each query should release its cursor before returning.

Every read path in SQLiteControl runs a query and walks the Cursor. This covers the methods that copy column values into a String array, the one that builds retCert, and the existence check that logs the "에 대한 인증서 값이 이미 존재합니다." message and sets result to false. Each then calls db_close() and returns, but none of them closes the cursor. Closing the database probably does not release the cursor's window cleanly, so the cursor is left to the finalizer and shows up as a leak.

The smallest fix is to call cursor.close() right before db_close() in each of the five methods. The values are already copied into local Strings, so closing there loses nothing. A try/finally would also cover exception paths, but that means restructuring every method, so I'll keep to the existing straight-line flow. I still need to look at whether any other method opens a cursor and misses this. A test should run each query method many times, including the case where a matching row exists and the case where none does, and check that there are no leaked-cursor warnings and that the returned values stay correct.